When the repeating alarm fires and the alarm receiver starts the background service, the wake lock taken for that work should not stay held forever. It should end by itself within about a minute, so the device can go back to sleep and the battery is not drained.

On a "com.app.action.alarmmanager" broadcast with "action_repeat_service" set to true, AlarmReceiver.onReceive starts ServiceManager. It probably acquires a wake lock to keep the CPU up while the service starts, and nothing releases it. Releasing it right after startService would not work, because the service starts later and the lock would drop before any work runs. Handing the lock to ServiceManager to release would mean plumbing it across components, and a crash there would still leak it. A wake lock with a built-in timeout covers all of these cases and keeps the change inside the receiver.

The existing test in BackgroundServiceTest already checks that the next started service is ServiceManager. I'll extend it to advance the main looper by 61 seconds and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I still need to confirm that Robolectric's timed release runs off the main looper clock, and that the timeout I choose falls within that window.